When the selected playback day is the 1st of a month, a recording that starts late on the previous day and runs past midnight is not clipped to start at 0. It is treated as if it belonged to another day, so the timeline draws it wrongly. The cross-midnight clip should work on every day, month and year boundary included. Also, when the record list request ends without more data, any leftover partial-record state should not carry over into the next request.

In the record-parsing code, `day` is shadowed with the day of month of `this.day`, and the first record is clipped when `tDay.day == day - 1` and `part.startTime + duration > 24 * 3600`. That arithmetic breaks on the 1st: `day - 1` is 0, which never matches the previous day's real day of month (28, 29, 30 or 31). The record then falls through to the `tDay.day != day` branch and is handled as a foreign day instead of being clipped. I get the real previous day by parsing `this.day + " 00:00:00"` with `DateUtil.get2MillisYMDHHMMSS`, subtracting one second, and reading `DAY_OF_MONTH` from a `Calendar`. That handles month lengths, leap years and January 1st without any branching of my own. Comparing full dates would be stricter, but `tDay` only gives me a day-of-month field here, so I match on that. The calendar uses the default timezone, which I assume matches how `get2MillisYMDHHMMSS` parses; that is worth checking.

Separately, in the response branch that reports `onPlaybackRecordListResp(false)`, I reset `lastNonEventPart` and `lastEventPart` to null. Otherwise a part held over from one request could leak into the next query. Tests should cover a first record at 23:50:00 with duration 1200 on March 1st in a leap and a non-leap year, and on January 1st, expecting a part from 0 to 600. A mid-month day should behave exactly as it does now.